On the continuous-care registration screen, the phone number's country code is not set until the user picks a country by hand. That is true even though the user's country is already known by the time the organisations open. Picking a country from the list can also fill the code field with more than the code itself. The screen should open showing the user's calling code, and a chosen country should set only its numeric calling code.

Right now `ContinuousCareRegistration` leaves `selectedPhoneCode` and `txt_phone_code` untouched during setup. The code only gets a value when the user picks from the "REGISTRATION_COUNTRY" filter. In that handler it stores `choice.getObject().toString()` whole. For that list the object is "callingCode,iso" (built by `Utils.getPhoneCallCountry`, e.g. "44,GB"), so the field shows "+44,GB" and the number sent with the registration would carry the ISO suffix as well.

The fix has two parts. First, I take the part before the comma in the selection handler, which leaves a plain calling code. Second, I seed the field in setup from `AppPreference.getCallingCode(this)`, which VPlistValidation stores before this screen opens. That preference may or may not already start with "+", so I strip a leading "+" before adding one back. That way it never shows "++44". If the preference is empty, the label shows just "+", which is about the same as before.

A test should open the screen with a stored calling code and check that the label shows it with exactly one "+". It should then pick a country and check that the label shows only that country's calling code, with no ISO suffix.